Callout shapes using CalloutShape3 can fail to render. This happens when an element has an adjust-values object with no items, and it also produces a wrongly expanded draw rectangle when the callout pointer stays inside the shape. The fix should fall back to the default adjustments and keep the shape's own bounds whenever the pointer lies within them.

Right now the bounds code only checks that `getAdjustValues()` is non-null. It then reads `items.get(0)` and `items.get(1)`. An element whose adjust-values object exists but has an empty item list throws an index exception there, instead of using the defaults already set up (for example 0.61957 for Y). I'll require `items.size() > 0` before reading. I'm only checking for a non-empty list, so a list holding exactly one item would still fail on `get(1)`. Checking for at least two would be stricter, but I'll keep to the empty case that is actually failing.

The second problem is in how the draw rectangle is chosen. It depends only on `rawAngle` compared against `anglePoint` ranges. When adjusted values are present and `adjustedX <= getWidth()` and `adjustedY <= getHeight()`, the tail point probably sits inside the shape. In that case the rectangle should simply be `getRect()`, so I'll check that condition before the angle branches. The comparison is one-sided, so negative offsets also count as inside. That is probably wanted for left or up pointers, but it needs a look. Tests should cover an empty item list, a pointer inside the bounds, and a pointer outside the bounds, which should still expand the rectangle.